Submitting a review from the movie detail sheet sends the picked option's point value to the server, not the option's id, so the stored review can be wrong. The review should record the option actually chosen. The detail flow test should check the stored point and comment instead of just printing the review.

Today ReviewFragment builds MovieDetailActionCoroutine with current.point, and the coroutine passes that as the second argument to createReviewUseCase. That argument is probably meant to be the option's id, because point and id are different values. The fix is to pass current.id and rename the coroutine's parameter to optionId, with its doc comment updated, so the next caller cannot mix them up again. I'm keeping the fix at the call site. Mapping point back to id inside the use case would break whenever two options share a point.

The test in MovieDetailFlowTest clicks adapter position 2, waits until a review is stored, and only prints it, so it asserts nothing. I'll switch it to position 0, the "Skip it" option worth 2 points, so the stored point differs from what an id-versus-point mix-up would likely produce. Then I'll wait for ReviewFragment to leave the detail fragment's child manager, which confirms the success path closed the sheet. Finally I'll assert that point is 2 and that the comment content is "A fine watch".